The tests for the fragment table are awkward and fragile. One case calls the mod's button network handler directly, with hard-coded arguments (0, 4, 64, -7), to simulate a press. The per-team car test also runs every car through one shared menu, so slot contents can leak from one team to the next. I want each team's car checked on a freshly opened table. I also want the "output already holds another fragment" case to go through the same conversion path as every other case, so the tests stay readable and independent of networking internals.

Right now `eachTeamsCarGivesItsFragmentAndOnePressConvertsOneCar` loops over a `Map.of` of six cars and feeds each one to `convert(menu, …)` using the same `menu` field. `Map.of` iteration order is unspecified, and the output slot keeps whatever fragment the previous team produced. So whether this passes probably depends on how `convert` resets slots, not on the table's real behaviour. I plan to give each car its own table from `rightClickTable()`. Then each assertion ("input 1 <car>, output 1 f1:fragmentode_<team>") describes one fresh interaction with nothing carried over.

The second test builds its last scenario by hand. It puts an `F_10` into slot 0 with `m_5852_` and calls `FragmentoButtonMessage.handleButtonAction` with magic arguments. Then it glues `m_7993_()` of that slot onto the earlier results. That is the only reason the test imports the network message class. It also checks only the input slot, never the output. I want a third `convert(menu, F_10)` call on the shared menu instead, chained after the `V_10` and `MINARDI` conversions. The expected string then states both slots: the input keeps `1 f1:f_10` and the output still holds `1 f1:fragmentode_minardi`. Here the shared menu is deliberate, because the leftover Minardi fragment is exactly the condition under test. After that the `FragmentoButtonMessage` import can go.

I still need to confirm that `convert` only places the given stack in the input and presses once, without clearing the output. Otherwise the blocking case would not really be tested. I also need to check that `rightClickTable()` gives a menu equivalent to the shared one. What the tests must pin down is one car converted per press, the right fragment per team, no change for non-cars, and no change when the output holds a different fragment.